On the trending experts screen, rotating the device or otherwise recreating the activity stacks a second experts list on top of the first, because the screen adds a fresh fragment every time it is created. After recreation the screen should show exactly one experts list.

In onCreate, TrendingExpertsActivity reads forumStatus from the intent. It then always builds a TrendingExpertsFragment with newInstance, adds it to R.id.content_frame and commits. When the activity is recreated, the support FragmentManager already restores the earlier fragment from the saved state. The unconditional add therefore puts a second fragment into the same container, and two lists end up drawn over each other.

The usual fix is to add the fragment only on a first launch, meaning when savedInstanceState is null. I prefer that to looking the fragment up by tag or replacing it. A replace would throw away the restored fragment and its state for no gain. The restored fragment keeps its own arguments, so forumStatus still reaches it. If the intent had no "forumstatus" extra, forumStatus is null, and null is what gets passed to the fragment either way. A test should recreate the activity and check that content_frame holds exactly one experts list.